Several names in the player and economy helper class don't say what they mean. The method that finds an online player by name, ignoring letter case, has a name that reads like "chase", which sends readers looking for some pursuit feature. The loops over stored player entries name their loop variable `string`, which hides that each key is a player name. A MySQL helper that returns a column value as text keeps it in a variable called `bool`. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

The lookup method loops over Bukkit's online players and returns the one whose name matches the argument under equalsIgnoreCase, or null. Its current name, getPlayerChase, says nothing about that. I read "Chase" as a garbled "case", but the reason for the name is unclear, and a reader could easily take it for something unrelated. The method is used in the two player-deletion paths, one that reports to a command sender and one that logs to the server logger. Both first check that the lookup returns non-null, then call it again to get the target and kick them with the "your_datas_deleted" message. I'm giving it a name that states the case-insensitive match, and I'm updating both call sites to match.

The second issue is the loop variable. In the top-list code and in the two AFK money-removal routines, the loops run over the keys of the "players." configuration section and call each key `string`. Every one of those keys is a player name. It is used to build paths like "players.<name>.money" and "players.<name>.bank.money", stored into the `nev` array, and compared against online players' names. Calling it playername makes those paths read naturally and makes the comparison with OnlinePlayers.getName() obviously a name-to-name check.

In the MySQL helper class the same kind of problem shows up in the method that selects one column for a given PlayerName. It collects the result of rs.getString(row) into a local called `bool` and returns it. The value is a string from any column, not a boolean, so I'm renaming it to `text`. The query, the loop over the result set, and the connection handling all stay as they are.

I'm doing this purely as a rename rather than restructuring anything. For example, I could change the deletion paths to call the lookup once and reuse the result, or rework the counting loop in the top list. Either would mix behavioural edits into what should be a mechanical change. The first loop in the top-list code only counts entries to size the `penz` and `nev` arrays. The assignment it makes to its loop variable has no effect on the result. Cleaning that up is a separate matter, and here it only gets the new name like the other loops.

Because the lookup method is public, I need to search the rest of the project for any other callers of the old name and update them. Otherwise the build breaks. Other classes, such as command handlers or listeners, probably call it, and that still needs a look. The loop variable and the `bool` local are scoped to their blocks, so renaming them can't affect anything outside. I do have to make sure every use inside each block is updated, so that no path string still concatenates a stale identifier.

Since nothing should behave differently, the checks are about sameness. A test should confirm that the lookup still finds an online player when the stored name differs only in letter case, and returns null when no one matches. It should also confirm that deleting a player's data still kicks that player if they're online under a differently-cased name. The top list should still rank players by pocket money plus bank money, or pocket money alone when there is no bank entry. The AFK deduction should still reduce the bank balance first, and the pocket balance only when the bank is not positive. A clean compile of the whole project confirms no caller was missed.